Two road-list problems need fixing. When pending roads are appended to the existing list, they come out in reverse order: pending [a, b] added to [x] gives [x, b, a]. They should keep their order and give [x, a, b]. Also, a full list reload writes roadInfo from a background thread while the adapters read it on the UI thread. The replacement should happen on the UI thread so the list and markers stay consistent.

In the merge branch of MainHandler, the loop always inserts at existSize, the old size of roadInfo.topItems. Every later pending item therefore goes in front of the ones placed before it, and the batch ends up reversed. I could insert at existSize + i. Appending each item to the end would also work, since nothing else touches the list during the loop. I'll keep the indexed form because it follows the existing loop and states the intended position clearly. The comment above the loop describes the reversal, so I'll reword it to give the new expected order.

For code 6, ListLoadThread currently assigns activity.roadInfo inside run(), which is off the UI thread, and then sends an empty message. I'll have the thread send the parsed RecordResult through obtainMessage(6, result). The handler then casts msg.obj, assigns roadInfo, and only after that checks isEmpty and redraws, so every read happens on the UI thread. The comments in ListLoadThread need to match. I should probably also check whether other senders of code 6 exist, since they would now need to supply msg.obj. Tests should cover the [x, a, b] ordering, and should check that code 6 replaces roadInfo with exactly the object it was sent.